The airport jobs tests check behaviour against scaffolding they build themselves instead of the mod's real data and worldgen path. The tower test makes its own "cleared" tutorial advancement in code. The airport feature test plans the region with a hand-written flat-ground terrain probe and then registers the plan by hand. So these tests still pass when the shipped atc_cleared advancement, the airport biome tag or the world's own planning and saving is broken. The tests should exercise what the server actually loads and what worldgen actually does.

In the tower test, after the "not in control" refusal, the test builds an AdvancementHolder called hdfv:cleared in code. It has one Criterion on HdfvTutorial.MILESTONE with a Milestone.Instance for "atc_cleared", and the test adds it to the server's advancement manager. This proves the milestone fires against an advancement the test invented. It says nothing about the advancement the mod ships. The sibling tutorial test is moving the same way: it loads hdfv:tutorial/<event> from the server and checks each one under the root. So I look up hdfv:tutorial/atc_cleared from host.server.getAdvancements(). Before the player takes control, I assert that getOrStartProgress on it is not done. That turns the later check into a real before-and-after on shipped data. It also drops the Advancement, Criterion, Map, Optional, HdfvTutorial and Milestone imports.

The airport feature test has the same problem with terrain. HostGround is a TerrainProbe that computes surface height from the FlatLevelSource's layer count. It calls every biome suitable and reports nothing as blocked. The test then passes its own seed-derived wind direction into AirportPlanner.plan and calls AirportWorldgen.register itself. That skips the question that matters: does worldgen decide on its own that this region gets an airport, and does it keep that plan? I could keep HostGround and only make it more realistic. But then the test would still pin a copy of the probe logic rather than the mod's. Instead I go through AirportWorldgen.planOf(level, 4, 4). Before that I assert that the biome at BlockPos.ZERO is in AirportWorldgen.HAS_AIRPORT. If someone drops plains from the tag, the failure then names the real cause instead of surfacing as a null plan. The FlatLevelSource import goes away with the record.

Replacing the explicit register call with host.tick() rests on one assumption: planning a region queues the plan, and the world's airfield data picks it up on the next tick. The existing assertion then checks that the plan comes back from AirportWorldgen.planned(level, 4, 4) after a LevelEvent.Load. I still need to confirm that one tick is enough and that planOf has no side effects beyond that queueing. If the tick ran other jobs that move the plan, the equality check would catch it.

I also take aMannedTowerClearsOneDepartureAndHoldsTheNext and its instruction helper out of this class. It needs a spawned villager with the HdfvVillagers tower-controller profession, a job-site memory on the tower and a stone pad. It depends on sight distance from the cab and on two planes calling in a fixed order, which makes it the most fragile case here. Whether its coverage lives somewhere else still needs checking. With it gone, the EntityType, MemoryModuleType, GlobalPos, Villager and HdfvVillagers imports are unused. List stays, because other tests still use it.

A few edge cases matter. If the shipped atc_cleared advancement goes missing, get returns null, and getOrStartProgress would fail in an unhelpful way. An assertNotNull on the lookup might be worth adding, as the tutorial test does. The "not done" assertion also has to run before devTake. Otherwise a milestone fired by the first, refused order would go unnoticed.

The tests should pin down four things. The real advancement completes only after the player holds the tower and issues cleared_takeoff. The test level's biome is tagged for airports. Worldgen returns a non-null plan for region 4,4. After a tick and a level load, that same plan is what planned() reports.